The VIP heart fragment has three robustness problems. Some background tasks keep running after the view goes away. The loading dialog can stay on screen forever once the retry loop gives up. The banner auto-scroll can crash when its adapter has no items. All three should be fixed.

On teardown, the fragment calls onDestroy on mealTask, benefitsTask and checkTask and removes the runnable from the handler. It never does the same for countNumTask, ubBuyTask and benefitsGetTask, so those can still call back into a dead fragment. I'll give them the same onDestroy cleanup as the others.

The retry branch reposts the runnable after 2000 ms while the fragment isn't detached and retryCount is below 3. When that condition fails, nothing happens, so the op loading dialog is never dismissed. I'll add an else that calls LoadingDialogHelper.hideOpLoading(). I still need to check that a retry which succeeds hides the dialog through its own path.

The banner timer computes current.mod(adapter.itemCount). An empty adapter gives mod by zero, which probably throws. I'll skip setCurrentItem when the count is zero but keep the 3000 ms repost, so scrolling resumes once data arrives.

Tests should cover an empty adapter not crashing, the dialog hiding after the last retry, and all six tasks being destroyed on teardown.